The setting actions that request an SMS verification code still hand ApiCore a different callback type from the one the rest of the code is being moved to. Account requests should all take one shared success-callback type, so these actions must fit ApiCore's request methods again while still showing the same "code sent" toast on success.

FalconGetIdentifyCodeAction calls ApiCore.getInstance().passwordToken when type is 3, and sendPhoneToken in sendIdentifyCode. Each call passes an anonymous ValueCallback<CommonStatus> whose callback shows the "验证码发送成功，请查收短信" toast. ApiCore is switching its request signatures from ValueCallback3 to ResultCallback16, and the sibling setting actions, NetConfigImpl's reLogin and BaseStateHandler are being moved to it too. This class has to follow, or its calls will no longer match ApiCore. I am swapping the import and the two anonymous class types rather than adding an adapter around the old interface. An adapter would keep two callback types alive, which is the split this change is meant to end.

The anonymous classes keep their callback(CommonStatus) override, so ResultCallback16 probably declares the same single method. I still need to check that. Error handling stays on the Net.ErrorListener argument. Other users of ValueCallback still need a look. The main test is that the project compiles, and a success response should still show the toast for both type 3 and the sendIdentifyCode path.